The home dashboard's mining entry points (the mining info view callback, the mining panel, and the monster badge) still navigate through the old `AppNavDirections` holder. The navigation actions have moved to `NavActions`, so these three call sites need to use it to keep compiling and stay consistent.

In MonsterHomeFragment, three places open the same destination: the `onTriggered` callback passed to `miningInfoView.bindSlot`, the click listener on `miningPanel`, and the one on `miningMonsterBadge`. Each calls `navigateSafely(findNavController(), AppNavDirections.actionOnly())`. The directions object is being renamed to `NavActions`, and these references are probably the ones left over in this fragment. I am making only the name change. The target stays `actionOnly()`, the `navigateSafely` wrapper stays, and so do the press-scale effects and listener wiring.

I considered pulling the three identical calls into one private helper. I'm holding off so this stays a plain rename. I still need to confirm that `NavActions.actionOnly()` exists with the same signature and points to the same destination, and to add or fix the import. I should also search the project for other `AppNavDirections` uses. A test or manual check should confirm that tapping each of the three views still reaches the mining screen.